The drama overlay web view needs a few fixes and additions. Its touch areas come out slightly off, because the conversion from dp to pixels is not precise enough for the float bounds we hit-test against. Callers have to dig into the inner web view just to learn whether the page has loaded, so the container should answer that itself. Page-load callbacks should use the newer `ResultCallback2` interface that the rest of the code is moving to. Kotlin callers should be able to read the inner `WebView` as the `webView` property.

Right now the class keeps its `QuanWebView` in a private field named `webView` and has a `getWebView()` function that returns the inner `WebView`. When touch areas arrive, each x, y, w and h goes through `DisplayHelper.dpToPx`, and the results become the float `left`, `right`, `top` and `bottom` bounds. The misaligned hit regions probably come from `dpToPx` rounding or truncating, which is lossy when the bounds are floats and `right` and `bottom` are built by adding to `left` and `top`. The fix is to switch all four conversions to `dpToPxExact`, so the values stay in float and the errors do not add up across the width and height. I still need to confirm that `dpToPxExact` returns a Float for the same input types.

For the callback, `setPageCallback` now takes a `ResultCallback<Boolean>` and hands it straight to `setOnPageCallback`. I'd rather not change what `QuanWebView` accepts, so `setPageCallback` will take a `ResultCallback2<Boolean>` and pass `setOnPageCallback` a lambda that forwards the result to `onResult`. That lambda conversion only works if `setOnPageCallback` accepts a SAM or function type, which I need to check. Every caller of `setPageCallback` then has to move to `ResultCallback2`.

To expose the inner view as a property, a getter named `webView` would clash with the field name, so I'll rename the field to `quanWebView` and update its uses in init, `reload` and the callback setter. The read-only `webView` property keeps the JVM getter name `getWebView()`. Java callers should therefore be unaffected, but Kotlin call sites that use `getWebView()` should move to the property. `isPageLoaded()` returns true only when both views exist and the page reports loaded; before init, or with a null inner view, it returns false. Tests should pin that null case and check that touch bounds keep their fractional pixels.